The server response handler in ServerManager switches on bare numbers such as 2, 102, 201 and 206. Nobody can tell which server call a branch handles without looking elsewhere. The forget-password branch also treats a raw result of 1 as success with no explanation. This makes the dispatcher easy to break when request codes are added or reordered. Every branch should name the server request it handles, and the special forget-password success value should have a readable name. Behaviour must stay exactly the same: the same messages, the same stored results, the same logging.

The response callback takes a requestCode and a result and picks a message ID such as MSG_SERVER_RESPONSE_LOGIN_ARCNOTE or MSG_SERVER_RESPONSE_GET_MODULE_LIST. On SERVER_RESULT_OK it casts pRespond to the matching response type and stores it. Each case label is a literal: 1 for registration, 2 for login, 3, 4 and 5 for the Sina, QQ and Renren logins, 11 for user info, 102 for the update check, and 201 through 208 for the order, payment, record, module, forget-password and tracking calls. The only way to know what 204 means is to read the body. The forget-password branch also has its own `result == 1` check that rewrites the result to SERVER_RESULT_OK.

I'll collect the codes in a RequestCode holder in the server package and refer to them by name: LOGIN, SINA_LOGIN, QQ_LOGIN, RENREN_LOGIN, CHECK_UPDATE, SET_ORDER_INFO, RSA_SIGN, VERIFY_SIGN, GET_USER_RECORD, GET_APP_MODULE_LIST, REGISTER_ACCOUNT, FORGET_PASSWORD, GET_USER_INFO_BY_ID, SEND_NOTE_TRACK_INFO and SEND_LUNCH_INFO. A Java enum would read nicely, but the callback receives a plain int and the switch has to keep working on it. An enum would force a lookup step and change the listener signature. Plain `public static final int` fields are compile-time constants, so they can be used directly as case labels. For the same reason the forget-password value gets a named constant, SERVER_RESULT_FORGET_PASSWORD_OK, equal to 1, defined next to SERVER_RESULT_OK.

The main risk is a value mismatch. Each constant has to equal the literal it replaces, or a response silently routes to the wrong branch or to none. The compiler helps partly: two constants with the same value would give duplicate case labels and fail to build. A constant with the wrong value would still compile, though. So I'll check each pairing by hand. One naming oddity: code 201 is the call that returns OrderInfoRes and posts MSG_SERVER_RESPONSE_GET_ORDER_INFO, yet I'm calling it SET_ORDER_INFO. That name probably reflects what the request does on the server side, and the value 201 is what matters for dispatch.

While I'm in each branch, I'll fold away the one-use temporaries such as LR, SnsRes, UpRes, OIRes, SiRes, UTRRes, AMIRes and RR. I'll cast and assign or call in one expression instead. The fields set are unchanged: mLoginRes, mSNSLoginInfo, mUpdateRes, mjsOrderNumber, mjsAlipayRequest, mModuleList and mRegisterRes. Order-info failure still nulls mjsOrderNumber. The RSA log line and the loops over mPurchaseModuleGUIDList and mModuleList stay as they are.

Elsewhere, the place where requests are sent, probably in RPCClient, likely uses the same literals. It should switch to these constants so the send side and the response side share one definition. I also need to check whether any other class compares against these numbers. The new constant for the forget-password result has to exist in this class for the build to pass.

A test should send a response for each code through the callback, once with SERVER_RESULT_OK and once with a failure result. It should assert the dispatched msgID and the stored field. It should also confirm that a forget-password result of 1 comes out as SERVER_RESULT_OK, that order-info failure clears mjsOrderNumber, and that user-info, note-track and lunch responses still take their branches. A simple assertion on each constant's integer value would catch any future drift.